The invite screen keeps the share description in a field named linkInfoTest. The name reads as if it holds test data, but the field actually holds the text shown under the slogan when the invite link is shared to QQ, QZone, WeChat or WeChat Moments. Anyone reading the share handlers could take it for leftover debugging. The field should be named for what it holds. Sharing should behave exactly as before, with the same values sent to every platform. This belongs with similar naming cleanups elsewhere, such as a vaguely named flag on the reset-password screen.

When the extension data arrives, InviteActivity fills four fields from it: linkInfo, linkImage, linkInfoSlogan and linkInfoTest. The last one comes from extensionBean.getAppLinkInfoTest(). The four share callbacks (qq, qqzone, wx, wxpy) each pass these fields to ShareUtils.shareWeb. The image argument is Constants.IMAGE_URL followed by linkImage. The calls differ only in which SHARE_MEDIA value they pass. The field sits in the text position after the slogan, so "Test" is most likely a misspelling of "Text". As a name it is misleading.

The fix is to rename the field to linkInfoText and update every place that reads or writes it. There are six: the declaration, the assignment in the data callback, and the four shareWeb calls. All of them are in this file, so the rename stays local. The getter getAppLinkInfoTest on the bean has the same misspelling. I am leaving it alone. It belongs to the bean class, and its name may be tied to the server's field mapping, so renaming it would need a look at how that bean is deserialized first. Keeping the change to the activity's own field means nothing outside this class can break.

The four share handlers are near-duplicates, and folding them into one helper that takes SHARE_MEDIA is tempting. I am not doing that here. The goal is clarity of naming with no change in behaviour, and restructuring the handlers would widen what needs checking. The comment inside qq() already explains that the handlers differ only in the platform. The data flow itself stays the same: the field is still null until the extension data arrives, exactly as before.

The matching cleanup in IgnoreActivity renames doClick to codeRequested. That flag is set when a code is requested and checked on submit. It is an equally local rename with no change in logic. There is no behaviour to test as such. The checks are that the project compiles and that a manual share to each platform still shows the same title, description and image as before. If the screen has a test that covers the extension-data callback, it should assert that the text passed to shareWeb equals what getAppLinkInfoTest returned.